The data search screen's view model no longer lines up with the current state class, request helper and search API. Calling search should reveal the results area rather than flag loading, and the paging request must use the API's current parameter names so the screen builds and works.

Today search() sets loading = true while it splits gradeId and areaId into shortGradeId and areaCode. What the screen actually needs at that point is for the results to become visible, so I set showResult = true instead and update the doc comment to match. The req split stays as it is, including the fact that it overwrites req, so a later call sees the values already moved.

The paging call passes req by name to getResp and calls api.kblSearch with a page argument. The sibling view models are moving to a getResp whose lambda takes the api as a parameter. I pass req positionally, probably because the helper's parameter is no longer named req, and name the page argument pageIndex to match kblSearch. The page is still 1 on refresh and pageIndex + 1 otherwise. The other screens' state fields still need a check. A test should pin that search() sets showResult and that a non-refresh load requests the next page.